In the shopping cart, a payment channel whose method code is not among the app's known payment methods cannot really be paid. The 123 Service channel is one example: the server's purchase options name its method code ("CS"). The cart should take the method code from the server's options, so that such a channel reaches its gateway page like PayPlus does. If the reader leaves that page unpaid, the app should say "Payment cancelled" and nothing should be bought. Job J21 also needs a test that covers this path next to the existing PayPlus one.

The only cart test today is otherChannelLeftUnpaidBuysNothing. It signs in, opens magazine MG01-2409, and goes past the plans to the issue's prices. It taps the "3 issues for 149.00 THB (PayPlus)" row, confirms adding it to the cart, and sets the cart's spinner to position 1. Then it taps "Pay", follows the started gateway activity back as a result and checks the "Payment cancelled" toast and that the user doesn't own the issue. The hard-coded position 1 only works because PayPlus is the only group in the cart. On the app side, DialogHost gets a group's method code from its payment methods. The server's local payment channel object carries no code at all, so a channel like 123 Service has nothing to name in its payment request.

The fix gives OthersLocalPaymentChannelInfo its "code" and has DialogHost record it in paymentMethods for the selected group. It reads the code from the items' first local payment channel, null-safe at every step. For the test, I want the same walk for a second channel, so I am moving the whole flow into a helper that takes the price row's text and the channel key. The PayPlus test passes "PAYPLUS". The new one passes the 123 Service row and "123_PAYMENT". The assertions stay in each test, so every case states its own outcome.

Two details in the helper matter. First, CartManager lives for the whole process, but Robolectric runs the tests in one JVM. So an item left by the PayPlus test would still be in the cart for the next test, which would add a second group and change the spinner's order. I reset the cart at the start of the helper, as a fresh process would have it. Second, I don't hard-code a spinner position for the new channel. I take the index of the channel key in CartManager.getItemsByMagazine()'s key set and add one. The offset is probably there because position 0 is the spinner's prompt. If the key is missing, indexOf gives -1 and the selection falls to 0. The test should then fail when no gateway activity starts, rather than quietly paying the wrong group. That behaviour is probably right, but it still needs a look.

The test should pin down three things: the cart starts the gateway activity for the CS channel, the cancelled result shows "Payment cancelled", and the server records no ownership of MG01-2409. I still need to check that ShopBackend's options for this magazine offer the 123 Service row with a local payment channel whose code is CS. Without that, the new test exercises nothing.